The Javadoc on PerformancePartnerDayDataPresenterFactory calls its six stored dependencies "a_2", a placeholder term that names nothing in the code. The factory's fields and parameters are plainly Provider objects. The comments should use the real concept so readers can tell what is stored, what is resolved, and how often. The same wording is being cleaned up across the other presenter factories.

The factory holds six Provider references: model, view, RxErrorHandler, Application, ImageLoader and AppManager. createPresenter takes the same six. Two of them go to the constructor and the other four are set as fields afterwards. The comments already describe this behaviour correctly in three places: the class comment, the constructor comment and the createPresenter comment. But each one refers to the dependencies as "a_2", which matches no type, field or parameter in the file. That makes the comments read like nonsense next to the code. The fix is to say "providers" wherever "a_2" appears. The word matches the declared type Provider and the parameter names ending in Provider.

I am keeping every other claim in the comments unchanged, because none of them contradicts the code: two values feed the constructor, four are field-injected in fixed order, construction is cheap, and each provider is asked once per call. "Providers" is better than listing all six type names, because the parameter list already shows those, and the sibling factory comments use the same plural noun. I only need to change comment text. No signatures or behaviour move, so no test has to change. The factories and components elsewhere that use the same placeholder get matching wording, so the terminology stays consistent.